Several Robolectric test classes for the settings screens each build the same Compose setup by hand. They set content on a bare ComponentActivity, create an activity-result launcher and a nav controller, and call SettingsNavigation with a long list of fresh view models, an AdView and the "settings_home" start route. The copies are identical and easy to let drift. Any change to SettingsNavigation's parameters means editing every test. The wanted outcome is that the settings tests share one way of showing settings as the main screen's settings route does, still expose the nav controller for route assertions, and keep their current behaviour.

Today SettingsScreensTest's showSettings builds a ComponentActivity through Robolectric and calls setContent. Inside that call it remembers a StartActivityForResult launcher with an empty callback and assigns a lateinit navController from rememberNavController. It then composes SettingsNavigation with mainViewModel, an AdView, the launcher, new Bluetooth, Usb, DateTime and NavBar view models, AppsAutomationViewModel(app), EqualizerSettingsViewModel(app) and "settings_home". SettingsHomeTest, AdvancedSettingsTest and SettingsNavigationTest repeat the same block word for word. That copying is the whole problem: four copies of one long call.

I will move the block into a small internal class in the test package that takes the activity and the MainViewModel. In its init it calls setContent exactly as the tests do now, taking the application from activity.application rather than from a test field. It keeps navController as a public lateinit property. I prefer a class to a top-level helper function because the nav controller is assigned from inside the composition, so it needs somewhere to live that outlives the call. A holder object fits that. A function would also need a callback or a return value that isn't ready until composition has run.

Each test then replaces its lateinit navController with a lateinit host plus a getter, navController get() = host.navController. That keeps every existing route assertion, such as currentDestination?.route, unchanged without touching test bodies. The edge case is timing. navController is only set once composition runs. The tests already read it after the activity is set up and the compose rule has synced, so the order stays as it is. In SettingsHomeTest, autoAdvance is switched off before the host is built, as it is now, so that ordering is kept. Once the setup block moves, the imports it needed (launcher, setContent, rememberNavController, AdView, SettingsNavigation, the view models) become unused in each test and should go. AdvancedSettingsTest probably still uses some of them elsewhere, so I'll check each one before removing it.

No new test is needed. The existing suites passing unchanged is the check that the shared host composes settings home the same way the copies did.